In the store popup, typing a purchase quantity too large to fit in an int makes the price update crash the app. An out-of-range quantity should not crash. It should count as zero for the price calculation so the popup keeps working.

Today updatePrices falls back to "1" when buyNum is empty, then calls Integer.parseInt on it directly. A long string of digits, probably typed into the quantity field, overflows int and throws NumberFormatException, which takes down the popup. The doc comment even states the precondition that buyNum must be integer text. I will catch the exception around the parse and use 0 as the quantity, so the totals come out as zero rather than crashing. I considered clamping to Integer.MAX_VALUE or to some purchase limit, but that would show a huge or misleading price. Zero is a neutral value that later logic can treat as an invalid order. Restricting the input field's length would also help, but this method is the one place every path goes through.

The catch covers any unparseable text, not only overflow. Non-digit text also becomes 0, though the comment mentions only out-of-range values. I leave the Double.parseDouble calls on price, credit, godPrice and godCredit as they are and keep their stated precondition. Whatever consumes num afterwards, such as checks against zero quantity, still needs a look. A test should feed in a buyNum like "99999999999" and assert that there is no exception and the computed totals are zero. It should also check that an empty buyNum still resolves to 1.